Nothing checks what a deep link does when the user is signed out. Add test coverage so that such a link, for example to the exchange screen, opens the auth welcome screen as the only screen. A signed-out user must not land inside the app.

DeeplinkJobTest already drives links through its open helper and checks the intents that come back. The wallet cases, for example, expect exactly one intent aimed at MainActivity with a "navigation" extra such as "navigation_wallet". Every existing case is about where a signed-in user lands. None covers a link that arrives with no session, yet that is the case where sending someone to MainActivity or a feature screen would be wrong. I only need a test here. The production routing presumably already sends such links to AuthWelcomeActivity. The test pins that down so a later refactor of the routing can't quietly drop it.

I'll open the exchange link, because that route would plainly need an account. I'll call single() on the result, so a second launched screen fails the test, and I'll compare the component class name with AuthWelcomeActivity. The new test sets up no session. I still need to check that the fixture really starts signed out and that earlier tests don't leave a signed-in state behind. Otherwise the test passes or fails for the wrong reason.